The home screen controller no longer matches the adapter, view model and base controller it sits on. The adapter now takes plain typed lambdas under new names, the view model delivers typed CMS events, and the lazy base controller uses different hook names. The result is a screen that cannot build, with no working pull-to-refresh, banner, notice, ad, market or content clicks. The home screen should load CMS content (announcement, tiles, menu, ads, popup), market data and balance again. The activity popup should now come from CMS data instead of the welcome event.

Today HomeController wires the adapter through callbacks like onBannerClicked, onContentLiked, onNoticeClicked, onAdClicked and onRecommendClicked. The adapter now exposes onBannerClick, onNoticeClick, onAdClick and onNavButtonClick as (String) -> Unit. onContentClick is a four-argument lambda taking the item, position, a Boolean and a LottieAnimationView. I only need the first two, to call loadContent. The controller also overrides hooks with unclear short names (p, v) and calls a() and d() on the loading view. These map to onActivityResumed, onDestroy, cancelAnimation and playAnimation. onShow and onHide become onLazyLoad and onLazyHide. viewModelFactory is no longer an override. The pull-to-refresh listener is set through setListener instead of property assignment.

The larger need is the data flow. The view model no longer offers refreshAnnouncements, refreshHomeConfig, refreshHomeContent, loadInitialData, registerEvent or unregisterEvent. I also drop the controller's observers of the per-piece events that fed accountInfo, flags, grids, header, balance and the SpSigningState observer. On refresh I clear the view model, set the quote currency from preferences, and call getCmsResource with hideLoading as the callback. I call getTotalBalance only when isSignedIn, then loadMarketData. The initial load also uses loadMarketData. With updateUserState gone, the controller no longer sets balanceState. The view model's own comment on the 0/1/2 state suggests it derives that itself, but that still needs a look.

cmsErrorEvent is now a Boolean. I show the error view with the network_error string only when it is true. tickerEvent takes over from extraEvent. It is still ignored while the empty view is visible, so only a CMS result clears the error, and it feeds adapter.updateMarketData. Market sections no longer take the numeric 31/63 arguments. The no-login layout uses Market(onlyShowHot = true), and the signed-in layouts use the default. The currency flow stays bridged to Rx on disposables5, but it now calls viewModel.setQuoteCurrency instead of pushing flags into the adapter.

I am dropping the welcome-event subscription. The activity popup now comes from cmsItemEvent, which carries a CmsItem. In updateCmsItems I hide loading and, only while isVisible, dismiss any existing dialog before building a new HomeActivityDialog. It gets the item's image for the current theme and two CmsPopupAction instances built from the item and the controller. The old rule still holds: at most one dialog, and popups that arrive while the screen is hidden are dropped. I considered keeping welcomeManager as the source, but the CMS resource already brings the popup, and two sources could race.

Link handling moves to a private ServerManager.openUrl extension that sends the parsed link to navigationManager.handleInternalUri. If ServerManager still has a member openUrl with the same signature, the member wins, so I need to check that the extension is actually called. The like request now goes through viewModel.remoteSource with (tab, id). That call is named getFeeRecords, which does not obviously describe a like, so I should confirm it is the right endpoint. Sharing now reads sessionManager.getSession().isFullySignedIn. The popup's report view is now named report, and the announcement banner hands over a link string directly.

Tests should pin down several things. A true cmsErrorEvent shows the network error and a false one does nothing. Ticker data is ignored while the error view is up. A CMS item shows a dialog only when visible and replaces any previous one. Pull-to-refresh requests the total balance only for a signed-in user. A currency emission reaches setQuoteCurrency.